The video view helper doesn't fit the transfer module's contract. It claims to implement VideoViewTransferHelper, which is the factory/proxy class, not an interface. Its callbacks use placeholder types from an `unnamed` package. The transfer helper also instantiates `unnamed.VideoViewImpl` instead of our real helper. The video view should plug into the transfer layer properly so calls don't silently fall back to default values.

Right now VideoViewHelper declares that it implements VideoViewTransferHelper. On the transfer side, though, VideoViewTransferHelper is a class with a static proxy and `initInterFace()`, and the real contract is VideoViewTransferInterFace. The helper's methods also take InsuranceVideoUrlCallback and VideoStateCallback from an unclearly named `unnamed` package. Meanwhile `initInterFace()` calls `VideoViewImpl.class.newInstance()`, which is also from `unnamed`. Its comment says it needs a public no-arg constructor and an implementation of VideoViewTransferInterFace, and otherwise it returns null, after which the proxy hands back defaults. So I'll make VideoViewHelper implement VideoViewTransferInterFace. I'll switch the callback types to HttpRequestCallBack and IVideoViewCallBack from the videotransfer callback package, and point `initInterFace()` at VideoViewHelper instead.

getInsuranceVideoUrl loses its @Override, which suggests it probably isn't on the interface. That still needs a look, and so do VideoUtils.getInsuranceVideoUrl and DuiaIjkVideoView.setiVideoViewCallBack, since both must now accept the new callback types. VideoViewHelper has no explicit constructor in view, so the implicit public one should satisfy newInstance(). A test should check that `VideoViewTransferHelper.initInterFace()` returns a non-null VideoViewHelper instance. It should also check that setiVideoViewCallBack forwards the callback to the DuiaIjkVideoView.